When the access token expires, the menu calls fail with a 401 and the app never refreshes the token or shows a refresh. The menu screen should recover from an expired token the same way the rest of the app is meant to. That means refreshing on a 401 and letting the UI react to it.

Right now the Koin module builds MenuApi from whatever Retrofit it first resolves, so the menu requests go through a client that has no AuthorizationInterceptor. On a 401 nothing refreshes. PzApp also creates its own AuthorizationInterceptor and hangs refreshCallback on it. That instance sits in no client, so the callback can never fire. I want one interceptor that both the menu client and PzApp share. ApiModule already builds menuApi with a HeaderInterceptor and an AuthorizationInterceptor, so I'll expose that interceptor as a single property. The Koin single will hand out ApiModule.menuApi.value instead of building a second MenuApi, and PzApp will remember ApiModule.authorizationInterceptor. I'd rather not wire a new interceptor into the Koin Retrofit, because that would give two clients with diverging state.

One catch follows from this. ApiModule is an object, and its lazy clients are built once on the base URL they first see. Tests that start a stub server on a new port each time would hit a stale URL, so AppStart needs one port per run, and serverDown should reuse that port. The mock-mode test needs a fresh ApiModule, so it runs with app.network instrumented. A test should pin down two things: a 401 on a menu call triggers a refresh and bumps the callback, and in mock mode the token calls never reach the server.